The adapters take their lists in two ways: a separate setData call, or the data property that callers already read. We want one way, assigning to data, on every list screen, grade selection included. Searching and filtering grades must work exactly as before.

In the grade picker, gradeAdapter gets the full grades list through setData when the list is set up. It gets it again in afterTextChanged, with filterData run over the full grades list. Straight after that, the code reads gradeAdapter.data.isEmpty() to choose between constraintLayoutNoDataView and recyclerViewGrade. So the code already reads through the property but writes through a method. I plan to assign gradeAdapter.data directly at both places. I'll leave the filtering and the empty-state toggle as they are.

This only holds if the data property's setter stores the list and refreshes the view, as setData probably does today. I still need to check that in the adapter base. Otherwise filtered results won't redraw, or the empty check will read a stale list. The same switch applies to the board, downloads, continue-watching, recently-watched and avatar callers.

A test should cover two things. Picking the first grade row returns to the profile page. Typing a query that matches nothing shows the no-data view, and clearing the query brings the full list back.